The constructors of ModelRendererPatch take parameters named s, i and j. These names say nothing about what the values are, so a reader has to look at the superclass to find out. The parameters should have descriptive names. Behaviour must not change.

ModelRendererPatch extends ModelRenderer and has three constructors. Each one only forwards its arguments to super. One takes a ModelBase and a String named s. One takes only a ModelBase. One takes a ModelBase plus two ints named i and j. From the superclass constructors, the String is a box name and the two ints are texture offsets on X and Y. I'll rename them to boxName, texOffX and texOffY so the signatures explain themselves.

This is a pure rename. Argument order, types and the super calls all stay the same, so callers and overload resolution are not affected. Java parameter names are not part of the binary signature, so no call sites need to change. I should check that nothing elsewhere depends on these names. The only test needed is that the project still compiles and models still render the same.